The pager title views in the channel tabs override four callbacks named only a, b, c and d, and their comments refer to "b()" and "c()". Nobody reading MainChannelTitleView or its subclasses can tell which callback fires on select, deselect, enter or leave without tracing the caller. This makes the bold and typeface handling hard to check and easy to break. The callbacks should carry names that say when they fire, across every title view and override. Tab behaviour must not change.

Right now MainChannelTitleView overrides a with an enterPercent argument and d with a leavePercent argument, and both only call super. It overrides b, which restores originalTypeface when needBold is set, and c, which applies bold. So a is the enter-progress callback, d is leave-progress, b is deselect and c is select. The comment on originalTypeface and the one warning that both methods must use the same a0_2.l() || a0_2.m() || a0_2.i() condition name them only as b() and c(). I plan to rename them to onEnter, onDeselected, onSelected and onLeave, and to update those comments to match.

A rename like this has to happen in the base types and everywhere at once. That probably means the title-view interface, ColorTransitionPagerTitleView, SimplePagerTitleView and whatever navigator dispatches the calls, which still need a look. It also covers the sibling views such as JiaXiuChannelTitleView and Main2ChannelTitleView, and the Kotlin anonymous subclasses in ChildChannelFragment that extend ColorTransitionPagerTitleView and MainChannelTitleView. I could keep the old names and add descriptive ones that forward to them, but then the class would expose two names for each callback. Any override left on the old name would also drift out of sync. A clean rename lets the compiler flag any @Override or Kotlin override that is missed. The risk is a Java subclass that overrides without @Override, which would quietly become a new unused method, so I need to search for stray a/b/c/d definitions. I'm leaving the unclear a0_2.l/m/i checks as they are, since they aren't part of this.

The logic inside each method stays the same, including the posted-versus-immediate bold branches. A test should check that selecting a tab bolds it, that deselecting restores the original typeface, and that the ChildChannelFragment backgrounds still switch on enter and leave.